In both news list adapters, the injury news one and the player news one, the `TeamsNews` argument passed to `setData` and `loadPlayerImage` is named `teamNewsList`. It is a single news item, not a list. Anyone reading the binding code can reasonably think a collection is being handed around, and that makes the image-fallback logic harder to follow. The parameter should get a name that says it is one item, used the same way in both adapters. Behaviour must not change at all: same text, same drawable lookups, same image loading and caching.

In this adapter, `setData(ViewHolder, TeamsNews, boolean, ArrayList<Boolean>, int)` gets one `TeamsNews` under the name `teamNewsList`. It reads the team name, the date, the position and the player's first and last names from that parameter. It builds the lowercase `"_" + last + first` drawable name. If that lookup fails, it falls back to a team-based lookup and then hands the same object to `loadPlayerImage` only when `resid` is non-zero. `loadPlayerImage` also calls its parameter `teamNewsList`. It uses it to key `ImageKeys` with last name plus first name, both when reading and in the Picasso `onError` callback that stores `resid`.

The object is a single item, and every use calls scalar getters on it. The `List` suffix is simply wrong, and it is worse because a real list, `expandedFlagList`, sits in the same parameter list. A reader could easily assume `teamNewsList` is the backing collection and expect an indexing step that never happens. The fix is a rename to `teamNews`, which matches the type name in singular form.

Other names are possible, such as `news` or `item`. I prefer `teamNews` because it mirrors `TeamsNews` without the awkward plural, and the player news adapter has the same two methods with the same misleading name. I rename both adapters to the same identifier so the parallel code stays easy to compare. I am not touching `drawAbleName`, `resid` or `resId`, even though those names are also odd. This change is only about the misleading "list" name, and mixing in other renames would make it harder to check.

The rename is purely local, so the signatures change only in parameter names. Callers are unaffected because Java binds arguments by position. In `loadPlayerImage` the parameter is `final` and is captured by the anonymous Picasso `Callback`. The reference inside `onError` must be renamed along with the declaration, or it will not compile. The same applies in the player adapter, where `loadPlayerImage` also marks it `final`. Its `setData` declares the parameter `final` as well, and I keep that modifier. I need to catch every occurrence: the getters in both branches of the expand/collapse block, the drawable-name construction, the team fallback, and both `ImageKeys` key expressions. Any missed one is a compile error rather than a silent bug. Comments that mention the names, such as the "_smithjohn" example, describe values, not the identifier, so they stay as they are.

The edge cases stay exactly as they are now. A missing team string resource still leads to a lookup of plain "_". A zero `resid` still cancels the Picasso request in this adapter, while the player adapter only loads when `resid` is non-zero. The `ImageKeys` cache key is still last name concatenated with first name, without the underscore or lowercasing. Because the key expression itself does not change, existing cache entries written during the session remain valid.

No new behaviour needs testing. The meaningful check is that both adapters compile and bind rows exactly as before. A test could bind a `TeamsNews` with a known player whose drawable exists and one with no matching drawable. It would assert the heading text, the position text with the trailing comma, the collapse button symbol, and that `onError` stores the fallback id under the lastname-plus-firstname key.